The field on TCymeRenTransport named protocolFactory does not hold a factory. It holds the ThriftProtocol instance for the connection. ProtocolFactory.findProtocolFactory has the same problem: it returns a protocol, not a factory. These misleading names make the transport, worker and device-connection code harder to read. Rename both so they say what they hold and return. Behaviour must not change.

The transport keeps a public ThriftProtocol field called protocolFactory. The constructor clears it. The protocol-negotiation path fills it from ProtocolFactory.findProtocolFactory and answers 501 when that returns null. WorkerProcess and DeviceConnection both fill it lazily when it is still null: they use a ProtocolHandler for a null or "bp" name and ProtocolFactory.createProtocol otherwise. They then pass it on as the protocol. Every reader treats it as a protocol, so I am renaming the field to thriftProtocol and the lookup method to findProtocol. I am not adding a separate factory abstraction, because nothing here needs one. findProtocol still just delegates to createProtocol.

The field is public and the method is public static, so every access has to move in the same change. That covers WorkerProcess, DeviceConnection and ProtocolFactory itself. Other callers probably exist, and a compile will catch any I miss. While I'm in WorkerProcess I'll also give its opaque parameters meaningful names, serviceId and starting. No test should need to change. Existing coverage of the 501 "Unsupported Protocol" path and the "bp" default should still pass unchanged.